The group message screen for contacts has two gaps. It does not show how many mass sends remain this month. Members may also not receive the sent text as a proper group-type message with exactly that text. Doctors need to see the remaining quota, and each member's chat and consultation list should show the message as a group message.

Right now the test only opens the group message screen, types text into edit_change, taps tv_save and expects the "发送成功" toast. Then it counts stored messages whose msgDesc merely contains the text. That passes even when the stored message wraps the text in something else or carries the wrong msgType. Nothing checks the monthly quota label either, so the screen can leave tv_batch blank or stale without failing.

I want the label to read "本月还可群发4次" before sending. The seed allows 4 sends and none have been used yet. I'm tightening the match to an exact msgDesc equal to the text plus msgType "MsgGroupNormal". The screen code has to fill tv_batch from the remaining count. The send path has to store one message per member with that type and the bare text. The test keeps counting those per-member records.